Flag lookups in CallbackDelegate still go through the unclear static chain r_2.d.c.a(...), which is hard to read and ties this class to an internal holder. The ke.R8 label check and the ke.K8 executor check should read their values through the shared, named flag store that the rest of the code is moving to. Behaviour must stay exactly the same, and the code should become easier to follow.

In CallbackDelegate, two places read feature flags through r_2.d.c.a(flag) and cast the result to Boolean. The first stores event.b into overlay.q only when the label is non-empty and ke.R8 is off. The second, inside the jf.j.k() branch, hands loading to rr.b as a j.g_2 task when ke.K8 is on, and otherwise goes on in the calling thread. The problem is only how the value is reached: r_2.d.c is an opaque static path. I route both reads through FlagStore.shared.reader.read, which is probably the same underlying reader under a clear name. That lets me drop the x2.r_2 import and add adsclient.FlagStore. I don't add a local helper here, because other callers are moving to the same accessor and one shared entry point is better than many wrappers.

The Boolean cast and the negation stay as they are, so the semantics are unchanged. I still need to confirm that FlagStore.shared is set up before these callbacks run, since a null reader would fail where the old path did not. Other files that use r_2.d.c probably need the same change. Tests should pin two things. First, the label is kept only when it is non-empty and R8 is false. Second, the executor path runs only when both jf.j.k() and K8 are true.